The read-and-record screen misbehaves around recording and playback, and the same faults appear on the continue-reading and poem screens. Tapping play while recording stops the take and then plays it at once, when it should only stop. Moving to another verse mid-recording leaves the recorder running. Pressing prev at the first verse shows the wrong verse's recording. Opening the reader without a chapter does not land on verses 1–50. Players, recorders and speech engines outlive the screen or a pause. Each action should do only what it says, and nothing should keep running in the background.

Today the play button's handler has two jobs. If a recording is in progress it sets isRecording to false, stops the recorder and calls showDynamicButtons. It then falls through to start smp and a bare new Thread(mTask) that waits out the playback. The comment there says this plays the take just recorded. That behaviour is the complaint: stopping a take should stop and nothing more. So after the rebuild the handler should return. The comment also needs rewriting, because it describes the old fall-through. The test should record, press play, and then see the recording listed with the play_stop button not shown.

The prev handler decrements index and calls showDynamicButtons and showFavButton before clamping index at 0. At the first verse the controls are therefore built for index -1, and the recording for verse 0 is not found. Moving those two calls after the clamp and the btnPrev/btnNext updates fixes this without touching the rest of the handler. A test can place a recording for verse 0, press prev at the chapter start and check that it shows.

Changing verse goes through showDynamicButtons, which already releases smp. I'll make it stop the recorder there as well whenever isRecording is set, and clear the flag first. I'll wrap recorder.stop in a try/catch so a failed stop doesn't stop the controls from being rebuilt. I prefer this to patching prev and next separately because every rebuild then ends a stray take. The catch is the play button's own path, which stops the recorder and then calls showDynamicButtons. Because it clears isRecording first, the rebuild won't stop the recorder a second time.

The playback wait thread is never kept. When play_stop is pressed, the old thread keeps sleeping and will probably rebuild the controls later, over whatever the user has done since. I'll keep it in a playTimer field and interrupt it from play_stop. Whether mTask handles InterruptedException quietly and skips its rebuild still needs a look. The teardown block that nulls _tts and calls stopSpeaking should also interrupt playTimer if one exists, release smp, and stop the recorder if a take is in progress. That block sits inside the existing try/catch, so a failure there is reported the way stopSpeaking failures already are. In the pause path, _tts.stop() leaves the engine alive even though onResume builds a new one. I'll call shutdown so it is let go. A test can grab the last TextToSpeech instance, turn the screen off and on, and assert that the shadow reports shutdown.

When Bindex is missing, bookIndex defaults to 1, which isn't the first chapter. The value that opens "1to50" is probably 200, so that becomes the default, with a comment. A test should start the reader with no extras and expect "(1 of 50)" in the title. ContinueReadingActivity and PoemPlayerActivity share the same play/stop, teardown and pause code, and ContinueReadingActivity also shares the prev code. Each needs the same return, playTimer field, stop-on-rebuild, teardown cleanup and shutdown, and ContinueReadingActivity also needs the reordered prev. I also want a test that starts a recording, presses next, and sees the take listed.